SwipeMainViewModel is hard to read and review. It refers to coroutine and flow machinery only through short names such as z_2.F, z_2.R, u_2.b, u_2.c, o1_2, y1_2, c_2, g_2, l_2, v_2.a, t_2.a and a_2.COROUTINE_SUSPENDED. From the class alone nobody can tell which call launches work, which switches context, or what the state and event holders are. The class should refer to the standard Kotlin and kotlinx.coroutines types and functions directly, so its intent is obvious. Its behaviour must stay exactly the same, and it should match the neighbouring classes that are being cleaned up the same way.

The view model does four things. It builds an events holder with u_2.b(1, 0, 0, 6) and seeds uiState through u_2.c with a LocationState. That LocationState takes the store's isFetching and preloadError, a null, the t_2.a empty list and false. The constructor then starts two SwipeSyncCoroutine jobs through z_2.F, and onStart launches ModerationFlow on the inherited scope. dispatchAction, refresh and reload run their blocks through z_2.R on scope5. If that call returns a_2.COROUTINE_SUSPENDED, they pass it on; any other result becomes v_2.a. updateQuery returns the z_2.R result as is. None of these names say what they are, so a reader has to chase each one to learn that the class is plain launch/withContext code over a shared flow and a state flow.

The fix is to write each one by its real identity. z_2.F becomes BuildersKt.launch$default and z_2.R becomes BuildersKt.withContext. u_2.b becomes SharedFlowKt.MutableSharedFlow$default and u_2.c becomes StateFlowKt.MutableStateFlow. o1_2 and y1_2 become MutableSharedFlow and MutableStateFlow, l_2 becomes Function1, c_2 becomes ContinuationImpl and g_2 becomes SuspendLambda. v_2.a becomes Unit.INSTANCE, t_2.a becomes EmptyList.INSTANCE and a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The cast on appComponent.store.state moves from y1_2 to MutableStateFlow too. The doc comments that name v_2.a should say Unit.INSTANCE.

I call the $default entry points with their explicit mask arguments rather than the shorter Kotlin-style overloads. That keeps each call site doing exactly what it did before, with the same masks (2, 3 and 6) and the same argument values. I could also rewrite the class more idiomatically, for example collapsing refresh and reload into one helper, since they differ only in the SwipeSyncCoroutine label (0 versus 1) and the continuation type (g_2 versus c_2). I won't, because that would mix a behaviour-neutral cleanup with a refactor. The arguments that change form are the start slot of launch and the third argument of the shared-flow factory: each was 0 and becomes null. Since mask 2 and mask 3 both probably flag start as defaulted, the passed value should be ignored either way, but I want to confirm that. The trailing null for the default-marker parameter is new in every $default call.

There are edge cases to keep intact. The constructor comment depends on uiState and stateHolder being set before the coroutines start, so the assignment order has to stay. The COROUTINE_SUSPENDED check must keep comparing by identity against the same singleton, or callers would stop suspending. updateQuery must keep returning the withContext result unchanged, unlike refresh and reload. onStart must still launch on the inherited scope, not scope3. The retry branch must still launch coroutine label 10 on scope3 with scope5 as the context. The setter at the bottom keeps launching on v0_2.a with the sync dispatcher.

Other classes touch the same names and are being updated the same way: EventChannel, BaseViewModel and SidePanelContentViewModel. Whatever casts the store's state elsewhere has to agree on MutableStateFlow. The remaining sm1, pm1 and xm1 types I leave alone where I can't give them a confident name. Whether the sm1.u_2 import is still needed here needs a look once the flow calls no longer go through it.

A test should check that nothing observable changed. events should have a replay of 1. uiState should start with the store's fetching flag and preload error, a null, an empty list and false. The two constructor coroutines should start. RetryClickEvent should launch the sync coroutine on scope3. refresh and reload should return Unit when their block finishes without suspending and pass the suspended marker on when it suspends. updateQuery should return whatever withContext yields.